The credit application screen cannot take pictures for its form by itself. The apply form needs a camera photo or a few album pictures of the signed contract and of both sides of the ID card, each uploaded under its own type. That currently relies on shared base-activity behaviour, and the permission and upload listener APIs it depends on are being renamed. The credit screen should ask for camera and storage permission, warn when it is refused, let the user shoot or pick photos, and send whatever comes back to the existing agreement upload with the right type.

Right now CreditActivity's uploadAgreements overrides a BaseActivity method and calls super before it shows the loading view and starts the background upload loop. Getting the pictures in the first place is not done in this class. I am taking that hook out of the base, so the method becomes a plain public method with no super call. The loading view still has to appear on the calling thread before the loop starts. The AgreementUploader listener callback is also being renamed from onUploaded to onUploadResult, so the anonymous listener here has to follow. The counting of pendingUploads and the hiding of the loading view stay as they are.

ApplyFragment needs two entry points on the activity. The first takes a camera photo for a type: 1 for the contract, 2 for the ID front, 3 for the ID back. The second opens PicSelectActivity for album pictures, capped at a maximum count that is passed through as the "count" extra. I am putting this in the activity rather than the fragment because the activity already owns the uploader and the loading view. It also means one place receives onActivityResult and the permission callback.

For the camera, I request CAMERA and WRITE_EXTERNAL_STORAGE through PermissionManager using the renamed PermissionListener. UpdateDialogActivity is moving to the same interface, with onAllGranted replacing onGranted and onRequestPermissionsResult replacing handleResult. The activity has to forward onRequestPermissionsResult to the manager, otherwise the listener never fires. Once permission is granted, I create an autoparts/ folder on external storage if it is missing and name the file after the current time in milliseconds. Above SDK 23 I build the Uri with FileProvider under getPackageName() plus ".provider", and below that I use Uri.fromFile. The provider declaration in the manifest probably already exists for other screens, but I still need to check it. If permission is refused, the user gets a toast asking them to turn on storage and camera permission.

I encode the type in the request code so the result knows where it belongs: 100 plus the type for the camera and 200 plus the type for the album. In onActivityResult I return early unless the result is RESULT_OK, so a cancelled camera or picker uploads nothing. A camera result is handled only when the code is greater than 100 and less than 200 and photoFile is not null. I keep the target file in a field, photoFile, because the camera returns no data when EXTRA_OUTPUT is set. The null check covers the case where the activity was recreated and the field was lost. I then send a media scanner broadcast so the photo shows up in the gallery, wrap the path in a one-item list, and call uploadAgreements with requestCode minus 100.

An album result needs a code above 200 and non-null data. I read the "list" extra as a list of paths, which is an unchecked cast. That depends on PicSelectActivity putting a serializable list of strings under that key, and I should confirm that it does. The ranges only work while types stay below 100, and the three types in use fit easily.

A test should pin down a few things. A cancelled result must upload nothing. A camera result for each of the types 1 to 3 must upload exactly the captured file under that type. An album result must pass the returned list through under the code minus 200. A refused permission must show the toast and never launch the camera. I also want to confirm that the loading view appears before any upload starts and goes away only when pendingUploads reaches zero.